In the share helper, the private method that builds and sends a share names its SHARE_MEDIA parameter `star`, but it holds the target platform. That misleads anyone reading the Sina-versus-web-card branching or the setPlatform calls. Rename the parameter so it clearly means the platform. Share behaviour for Sina and for every other platform must not change.

The private shareInfo method takes a SHARE_MEDIA argument called `star` and uses it in three places. It is compared against SHARE_MEDIA.SINA to choose the branch. It is passed to setPlatform on the ShareAction in the web-card branch. It is passed to setPlatform again in the Sina image-with-text branch. The name `star` suggests nothing about a platform, so a reader has to trace the public caller, which passes `share_media`, to learn what it holds. The comment above the branch already speaks of "Sina" and "other platforms", and `platform` matches that wording and the setPlatform call it feeds. So I am renaming the parameter to `platform` rather than reusing `share_media`, which would read as a second variable.

This is a pure rename of a private method's parameter, so callers and the method signature's types are unaffected. All three uses have to change together, or the code won't compile. That is the only real risk, and the compiler catches it. Behaviour stays identical. Non-Sina platforms still get a UMWeb with a thumbnail, falling back to the logo when pic_url is unusable. Sina still gets a UMImage plus msg and url as text. No new test is needed, though existing share paths should keep passing unchanged.